Several approval-overview queries need their behaviour pinned down by tests, because multi-value filters and paging are easy to get subtly wrong. A supplier user's approvals must be narrowed by the status asked for. A stage lookup must return only approvals of that stage. An approval count must be the full total whatever page is requested. Where a filter pairs two values, such as a creator's first and last name, a part number with its revision, or a shipment quantity with its unit, each pair must match together rather than mixing halves from different entries.

The approvals test class already covers the custom repositories for part approvals, assigned cost-estimate approvals, common details and approval request data, but only along their simplest paths. Each filter gets one value, counts are asked with no page, and status is never varied for supplier users. Those gaps are where these queries probably go wrong. Combining criteria per field and passing the pageable into the count query are both easy mistakes that a single-value test never shows.

For supplier users I want a quotation attached to each approval, so the quotation helper has to return the saved Quotation instead of discarding it. I set up one waiting approval and one approved approval on stage "rfq" for u1, plus an approved approval that belongs to another stage. Calling getApprovalsForUserForSupplierUser with "rfq" and "approved" should give exactly rfq-a2 with a total record count of 1. The approval in the other stage and the waiting one must both drop out. In the same test, getListOfApprovalByPartRFQListAndStage for "partrfq-1" and "rfq" should return rfq-a1 and rfq-a2 in any order. The point is that the stage must match as a whole, so an approval from a different stage is never picked up by a partial match.

For counts, getApprovalByUserWithStatusCount already returns 2 with a null page. I add the same call with page(0, 1, null) and expect 2 again. If the count query were built from the paged query, it would report 1. The sourcing tests get the same kind of check for their count method, so the rule holds across modules.

The paired filters are the subtle part. For creators I add a createdBy helper. It saves a BuyerUserDetails with an id derived from the RFQ and sets it as the RFQ's creator. rfq1 gets Ann Ray and rfq2 gets Bob Ray. Filtering with "Ann|Lee" and "Bob|Ray" must select only the details on partrfq-2, which are cd2 and cd3. A query that puts all first names in one list and all last names in another would wrongly accept Ann with Ray, and cd1 would appear.

The same logic applies to request data. requestData now saves and returns the entity, and a shipment helper sets quantity and unit and saves again. r5 has part P-1 at revision 3 with 7 pcs, which pairs part and revision wrongly for "P-1.4". r6 has P-1 at revision 4 with 5 pcs, which pairs amount and unit wrongly for "7 pcs". With the part filter set to "P.7.3" and "P-1.4" and the quantity filter set to "5 kg" and "7 pcs", only r2 should remain. I first assert the single-value filter again, so the older expectation still holds after r2 gains a shipment. r5 and r6 have created timestamps of 50 and 60, lower than r2's 200, so the existing paging assertion that expects r2 first should still hold. That is worth checking when I run it.

Parsing edge cases, such as the separators in "P.7.3" and the space in "7 pcs", are handled by whatever parser the repository uses, and I should not assume its details. The test values simply follow the formats the existing assertions already use. Because requestData and quotation now return values, the places that call them and ignore the result keep compiling unchanged.